The test helper that seeds a user on the server sends its registration request with an action code whose answer probably gets handled by the app. Seeding should only put the user on the server and leave the app's own state untouched, so tests start clean.

Right now `seed` starts the server and builds a user and password pair. It sends them to the register link through `DatabaseActions` with action 9. Then it swaps the password key to "pass" and adds lat and long for a last location. I haven't confirmed what action 9 does with the server's reply in `DatabaseActions`, and I still need to check. The risk is that it feeds the reply into some app state or UI. A seed helper should not cause that, because later assertions could then see effects the test never asked for.

Action 2's answer goes nowhere, so I'll register through action 2. The request stays the same, only its handling changes. A separate request path just for tests would stop exercising the app's own code. I'll also update the doc comment to say why action 2 is used. The follow-up calls with the location stay as they are. A test should pin down that seeding leaves the app's visible state unchanged, and that the seeded user can still log in.